The tower game screen drives its tutorial using its own method names: a cell selected, the selection cancelled, a state change, a block tooltip shown. The tutorial helper does not answer to those names. It should accept them so the screen's hints react as they do on other screens.

Helper already has the notifications: notifyUpdate for a tapped block, notifyCancel for a cancel type, and notifyStateChanged for old and new state. It also has tick as a screen-facing alias for update. The tower game screen calls cellSelected, selectionCanceled, stateChanged and showBlockTooltip instead. I mean to add thin aliases that forward to the existing notify methods, the way tick does. I am not renaming anything, because other screens still use the current names.

showBlockTooltip has no counterpart yet. It needs to tell every hint through TutorialListener.onHint. I will follow the same begin/try/finally end pattern over hints that notifyStateChanged uses, so the snapshot is always released even if a hint throws. A test should check two things. Each alias reaches its notify target. showBlockTooltip calls onHint on every registered hint and ends the iteration afterwards.